The boolean parameter on the link builders' entry and follow methods has a confusing name, appliedFirstReferralProvided, that obscures what callers are asking for. The parameter should get a plain name that says whether a referral should be applied. This keeps the builders readable and consistent, and behaviour must not change.

In WalmartLinkBuilder, buildEntryLink and buildFollowLink take a flag called appliedFirstReferralProvided. The comment in buildEntryLink already says the referral flag is ignored in both methods. The name reads like a past-tense state of some earlier event, not like a request. In the eBay builder the same flag decides whether the referral link is composed, and Belgian sites are excluded. So what the flag really means is "apply a referral if possible", and applyReferral says that directly.

This is purely a rename of the parameter. It has to match across the abstract LinkBuilder declarations and every subclass: Amazon, eBay and Walmart. Each check that reads the flag in eBay uses the new name. Walmart's logic is untouched: null or empty terms still throw NullPointerException, and a null link fails checkNotNull. Existing tests should keep passing unchanged. A quick check that Walmart output is the same for both flag values would pin down that nothing drifted.